When no user is signed in, the confirmation screen shows "null null" as the distributor's name. It should instead treat the distributor as absent, so the distributor section is hidden and users never see the literal text "null".

Right now MZConfirmationScreen builds distributorName by putting user?.firstName and user?.lastName into a string template. When getCurrentUser(sessionReader) returns null, each safe call yields null, and the template turns each one into the text "null". The field then holds "null null" instead of null. The existing comment even admits this. Because the value is never null, whatever decides whether to show the distributor probably sees a non-null name and renders the junk text.

The fix is to make the whole value depend on the user being present. I'll use user?.let to build the full name only when a user exists, so a missing user gives null. I'll also rewrite the comment to say the section is hidden when the name is null. I should check that the form state's distributorName is nullable and that the UI hides the section on null. This change does not cover a user who exists but has null name parts.

A test should pin two cases. A null user must give a null distributorName. A present user must give "first last".